The scaling helper in DimensionUtils now hands back a ready-made Dp, and the text columns of the bookmarked and image cell layouts no longer build against it. They still treat its result as a plain number and convert it to Dp themselves. Both layouts should again compile and draw as before: scaled 4-unit start and end padding around the text column, with no start padding when the image already has right padding, and a scaled 2-unit vertical spacing between the title and text.

In both bookmarkedCell and imageCell the text column works out paddingStart, paddingEnd and its spacedBy gap by calling DimensionUtils.toDp on a float and adding .dp to the result. That only worked while toDp returned a raw number. Now that it yields a Dp, the extra .dp no longer makes sense. It either fails to compile or, if some extension still matched, it would scale the value twice. The fix is to use toDp's result directly at every place in these two functions.

I'm keeping the shape of the paddingStart condition. When config.image.padding.right is greater than zero it stays 0.dp, otherwise it takes the scaled 4 value. Both branches now have type Dp, so the if-expression still types cleanly. I could switch these calls to scaledDp, which the new cell helpers use for config paddings. But toDp is the helper these layouts already rely on, and changing it here would widen the change beyond fitting the new return type. The weight logic in bookmarkedCell (0.7 with a bookmark, 1.0 without) and the title/text ordering are not affected.

Other callers of DimensionUtils.toDp elsewhere in the project probably need the same cleanup, and I still need to check them one by one. Any site that used the numeric value for arithmetic rather than layout needs thought, not a mechanical edit. A test should pin down that each text column's start padding is zero exactly when the image's right padding is positive. Otherwise it should equal the scaled 4 value. The end padding should always be that scaled 4 value, and the vertical gap should be the scaled 2 value, not a doubly scaled one.